The follows test covers paging the follow list and unfollowing, but the collection screen's bookmarks tab has no coverage. The app should show the books the signed-in user has put bookmarks in, with each book's bookmark count, using the server's data. A test should pin this down so the tab keeps working against the stub server. A user who marks the same book twice should see that book once with the count "2书签". Another user's marks must not count.

Right now the seed for this test holds users, follows and an empty blacklist. One test pages the follow list, unfollows someone, and checks that follow_count and fans_count on the server drop. Nothing in the seed touches novels or bookmarks, so the route for the bookmarks tab, "/novel/fragment/my_collection_mark", is never hosted in any test. It could break without anyone noticing.

I want to extend the same test and not write a new one, since the user, the login and the stub server are already set up there. I'll add one novel, id 100 named 剑来, to the seed, plus three novel_marks rows. User 7 gets two marks on novel 100 and user 10 gets one. That checks two things together: the server groups the current user's marks by book, and it ignores marks from other users. With one of each, a wrong count would slip by. After the unfollow checks, I host the fragment through Screens.host, wait with StubBackend.idleUntil for 剑来 to show, then assert the text "2书签" is there. If the stub counted all marks it would show 3 and the test would fail.

The stub server probably needs a handler for the bookmarks endpoint that reads novel_marks and novels. That's outside this file and I still need to check whether it exists. I also need to confirm that the "2书签" text is built exactly that way by the list item. The class doc comment should now mention collections along with follows. I'll add the assertNotNull import for the count check.